Importing a Solana wallet from a recovery phrase gives an address that does not match what Phantom shows for the same words. The code behind it is also hard to follow. It depends on helpers with unclear names, and the derivation scheme it uses is picked indirectly, through a type check and a fixed table lookup. Importing the same phrase here and in Phantom should give the same account. The derivation scheme and each derivation step should be plainly readable and checkable against the published Ed25519 HD-derivation rules, so that people trust their funds will appear.

Today `createFromMnemonic` stores its derivation choice as `Any` and branches on the runtime type of `ad0.c_2.a_2.a`. When that value `is ad0.c_2.b_2`, it runs a secp256k1-style path. That path builds the seed through `app.crypto.i`, takes an HMAC keyed with "Bitcoin seed", builds a master key through `dc0.c_2`, and walks a parsed "H"-suffixed path. Otherwise it creates a generator `s40.c_2`, builds a seed, and selects between two `yc0.a_2` chains by reading `s40.b_2.$EnumSwitchMapping$0[1]`. So the actual scheme depends on what that table holds at index 1, and nothing in the function names it. I can't tell from the call site which account Phantom users will land on, and I can't easily change it either.

The root need is to state the scheme outright. I'll introduce a private enum with three cases (a deprecated path, a BIP44 account path, and a BIP44 change path) and fix the value to the change path, m/44'/501'/0'/0'. That is what the comment in the second branch describes, and it is the one Phantom imports expect. `when` over the enum replaces both the runtime type test and the switch-map lookup. The function gets a name that says what it produces, `createPhantomWalletFromMnemonic`. Its callers, probably including the Solana wallet repository, need updating to the new name.

For the Ed25519 branch I'll write the SLIP-0010 steps myself in two small helpers instead of keeping the opaque `yc0` chain. The master key is HMAC-SHA512 keyed with "ed25519 seed" over the seed. A child is HMAC-SHA512 keyed with the parent's chain code (bytes 32 to 64) over a zero byte, the parent key (first 32 bytes) and the big-endian index with the hardened bit set. ed25519 allows only hardened children, so OR-ing 0x80000000 into every index is correct here. Doing it as a Long before `toInt()` avoids sign trouble. `ByteBuffer` defaults to big-endian, which matches the spec's ser32. The final key is the first 32 bytes of the last HMAC, and it goes into `xc0.a_2.a_3.b` as before. I considered reusing bitcoinj's `DeterministicHierarchy` here too. But that does secp256k1 child derivation with scalar addition modulo the curve order, which gives a different key for Ed25519, so it only suits the deprecated branch.

For the deprecated branch I'll swap in bitcoinj: `MnemonicCode.toSeed(mnemonics, "")` for the seed and `HDUtils.hmacSha512` for the "Bitcoin seed" HMAC. `DeterministicKey` with `HDPath.M()` becomes the master, with `setCreationTimeSeconds` still in whole seconds, and `DeterministicHierarchy.get(path, true, true)` walks the path. The path parser with its empty-segment skip and "H" handling stays as is. `ChildNumber` replaces `dc0.a_2`. `HDDerivationException` is thrown for a zero master key. I'm dropping the separate `d_2.a` call after the zero check. Whether `DeterministicKey` enforces the same bound still needs a look.

Both branches use an empty passphrase, as today. The key bytes and chain code arrays in the deprecated branch are still zeroed after use. The `else -> throw RuntimeException("DerivableType not supported")` arm stays. It can no longer be reached with a fixed enum value, but it keeps the inner `when` total because the deprecated case is handled outside it.

A test should pin the SLIP-0010 ed25519 published vectors for master and hardened children, using the `master` and `child` helpers or the same computation. It should also run a fixed 12-word mnemonic through `createPhantomWalletFromMnemonic` and check the resulting public key against the address Phantom shows for it. Checking both the account and the change paths would catch an off-by-one level. A check that the deprecated branch's path parser turns "/501H/0H/0/0" into the expected hardened and plain child numbers is also worth having.